When an image load is canceled after it has taken its bitmap from the shared cache, the bitmap gets recycled anyway. Another view that still shows that cached bitmap then draws a recycled bitmap. A canceled load should only free bitmaps it decoded itself and should leave cached ones alone.

LoadBitmapCommand first asks mCache.getBitmap(uri). It calls mLoader.loadBitmap() only when the cache has nothing or holds a recycled bitmap. Either way the result sits in mBitmap. When the command is canceled, recycle() recycles mBitmap if it is non-null, without checking where the bitmap came from. So when a cached bitmap is also shown by a different ImageView, canceling the second view's load recycles the first view's image. The test pins this down: the first view loads and caches, the second view loads late during a fling, rebinding cancels it, and the first view's bitmap must not be recycled.

Ownership is decided at the point where the bitmap is fetched, so I record it there. I add an mLoaded flag that is set only on the branch that calls loadBitmap(), and recycle() frees the bitmap only when that flag is set. I could look the bitmap up in the cache again inside recycle(), but that would race with eviction and cost a second lookup. When the cached bitmap is not freed, it stays in mBitmap.